Reward probabilities on FeatureReward are being moved to double precision so that reward distributions are represented more accurately. The three-door choice popup still keeps its probabilities as floats and has to keep building and drawing rewards correctly after that move.

Right now the popup fills two ArrayList<Float> collections straight from FeatureReward.probability. One is probabilityList, built while iterating allRewards. The other is probs, which goes into dpm.addProbabilitiesBackToDpmUsingFloatList to return removed probabilities to the distribution model. Once probability becomes a double, those add calls stop compiling, because a double does not autobox to Float. I can either narrow each value with an explicit (float) cast or turn both lists into Double lists. The second option would mean changing the float-list API on the distribution model and probably its other callers too. So I am keeping the cast in this file and leaving the float-based model alone.

Narrowing loses some precision. These are probabilities, which are probably small bounded values, so a float should still be accurate enough for the door selection. Other users of FeatureReward.probability still need checking for the same compile break. A test should check that the float list matches each reward's probability within float tolerance, and that the probabilities added back to the model keep the distribution's total where it was.